The day statistics screen overrides fragment lifecycle hooks under unclear single-letter names (G, J) and calls helpers like w() instead of the standard Fragment API. Its resume handler also sets an internal flag by hand instead of going through the framework. The screen should use the standard onCreateView/onResume/getString names so it stays correct and readable against the current fragment library.

Right now DayStatisticsFragment overrides G to inflate statistics_day_fragment and J to reload the day's usage. It formats percentageOfDayFormat through w(R.string.statistics_percentage_of_day). In J it writes C = true directly instead of calling the superclass. That probably skips whatever the base resume does. It also ties the class to opaque member names that other fragments, such as StatisticsPagerFragment, HomeScreenFragments and HorizontalFragments, are also moving away from. I am renaming G to onCreateView, J to onResume and w to getString. onResume calls super.onResume() in place of setting C by hand, so the framework keeps its own state.

The order of work must stay as it is. percentageOfDayFormat is set before period and before the first load, because the loader reads that static in onPostExecute. onResume still calls loadDayUsage. A test should check that resuming the fragment calls through to super without throwing. It should also check that the day totals and percentage text appear after the view is created and resumed.